When the course package tab page is recreated by the system, for example after a configuration change or after the process is restored, the fragment loses the bundle title it was created with. Its empty-hint text then shows no title. The title should survive recreation so the hint stays correct.

Right now `newInstance` only assigns `bundleTitle` to an instance field. When Android rebuilds a fragment it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. A value held only in a field therefore becomes null after recreation, and the empty-hint text that reads it loses the title. The standard fix is to put the title into an arguments Bundle under a "bundleTitle" key in `newInstance`. Then, in `initView`, I read it back before `setRecycleAdapter()` runs, guarding with a null check on `getArguments()`. I could save it through `onSaveInstanceState` instead, but arguments are the usual mechanism and survive without extra code.

I keep the field assignment in `newInstance` too. With the arguments set, `initView` reads the same value back anyway, so the field stays consistent before and after recreation. A null title still ends up null in both cases. A test should recreate the fragment and confirm the hint still contains the title.